The level grid still calls the old `widgets.UiFactory` and `widgets.Dialogs` helpers, while the rest of the screens are moving to the consolidated widget and dialog helpers. This split leaves two ways to build buttons and style dialogs. The grid should use the same helpers as the other screens so the old ones can go.

`LevelGrid` builds each level button with `UiFactory.button`, passing a `ClickListener` that forwards to `onLevelClicked`. Before showing the mission dialog, it styles the dialog with `Dialogs.style(dialog, stage)`. The level screen and main menu now go through `WidgetFactory.createTextButton` and `ui.widgets.DialogHelper`. So this class is probably one of the last users of the old helpers, and it keeps them from being deleted. `DialogHelper.attachTo` copies the dialog's window style and sets a dimmed stage background. I take that as the counterpart of `Dialogs.style`, but I still need to check that the old method did nothing more.

I considered `DialogHelper.show`, since it would cover both the styling and the show. I'm keeping `attachTo` followed by `dialog.show(stage)` instead, because that matches the current call order and changes the least. The button layout stays as it is: the padding cell and the "Yes" button returning true, so only a confirmed answer starts the level. Any remaining imports of the old helpers elsewhere still need a check. A quick test should confirm that clicking a level button still opens the dialog and that "Yes" still triggers the level.